Code in the gift-sending flow (and across the chat code) compares values through a helper named `y0.u.c.h.a`. The name says nothing, and the same name serves both equality and null checks. We want these calls to read as standard Kotlin runtime checks, with gift-receiving behaviour unchanged.

In IncomingGiftTask the run method reads AutoGiftReceiver.targetId and compares it with the message's user ID, or with null when the message is null, using the two-argument Object form of `y0.u.c.h.a`. Only a match leads on to the check for a CustomMessage with instruction 4. Used this way, the helper is probably the null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual does. So I swap in that call and add the import. The branch should keep the same meaning: a null message fails while targetId holds a string, and a matching ID passes.

The same helper name appears in other files with different shapes. The string-only form goes before `throw null` on null parameters and maps to checkParameterIsNotNull. The form with a view and a label maps to checkExpressionValueIsNotNull. I'll rename those call sites as well, choosing the matching Intrinsics method by the argument shape. A test should cover three cases for the task: a matching user ID with an instruction-4 custom message reaches the gift handling, a different ID is ignored, and a null message is ignored while a target is set.